A data source that is given only a user and password, or only fetchSupportInfo, ends up with query type -1, so those settings never reach its run. A user and password set for all sources should connect each source through the catalog's URL with those credentials, just as a source's own settings do. A wrong password should make the run fail. fetchSupportInfo given alone should also take effect.

Right now DynamicQueryInfo starts with queryType -1, and the class comment says -1 means "only the user and password are given." setUserId, setPassword and setFetchSupportInfo store their values but leave queryType alone. A source configured only through these therefore stays at -1. Probably the run reads -1 as "nothing dynamic," so the credentials and the flag are dropped. The fix is to make each of those three setters move queryType from -1 to 5, the URL type. That way the catalog's URL is used with the given user, password or fetchSupportInfo. I could give credentials a type of their own, but type 5 already carries a URL with user info, so reusing it fits better. The guard matters: only -1 is promoted, so a kind set earlier, such as a connection or a result set, keeps its type. A later kind still overrides as before. The class comment has to change too. -1 should now mean nothing given, and 5 should note that it falls back to the catalog's URL.

Tests should cover three cases. Credentials for all sources connect sources that have none of their own. A wrong global password fails with JRScheduleException while a per-source setting still wins. fetchSupportInfo set alone reaches the run.